The test promotion map can't yet let a customer pay for a product with the points on a "points" loyalty card. Product 1616 should be payable with card points at 10 points per unit of money, capped at the item's price. The evaluation test suite needs this covered.

The test map already lets product 1515 be redeemed through the console's redeem table. Nothing yet lets an item be paid directly from a card's points at a fixed rate. I'll add a ModularPromotion named REDEEM_POINTS for product 1616, with a RedeemPointsBenefit of type "points" and a factor of "10". The promotion goes into the promotions list and into the MaxDiscountCombined function as another Simple, matching the existing entries so the combination logic treats it like the rest. I also need to update the header comment describing the map.

The test has to pin down the cap. For a 30-priced item, a card with 200 points should give a discount of 20.00 and report 200.0 used points. A card with 500 points could cover 50, so it should stop at the price: a 30.00 discount and 300.0 points used. The test reads discountAmount and usedPoints from the benefit node so both sides of the conversion are checked.